The `itemClick(int position, String text)` callback in the edit-position presenter has a misleading parameter name. The value it receives is stored straight into the company, hall-group and department IDs. The name should say what the value holds, so readers stop taking it for a list index.

In `itemClick`, the int argument is assigned directly to `gsID`, `hgID` or `bmID`, depending on `type`. For type 0, changing the company also resets `hgID` and `bmID` to -1 and sets both labels to "请选择". For type 1, `bmID` is reset. For type 2, only `bmID` changes. Calling the argument `position` suggests a list index, yet the code treats it as an ID. I'm renaming it to `id` so the name matches how the value is used. Behaviour stays exactly the same.

I'm not converting the value or looking it up by index inside the presenter, because every branch already uses it as an ID. The open question is whether callers really pass an ID and not a list position. I'll check the popup adapter that invokes this before calling it purely cosmetic. Other presenters, `EditPresenter.itemClick` and `savePhoto`, get the same kind of rename in this pass. No new test is needed beyond confirming the reset behaviour for each `type` still holds.